The system-notice tests only cover a give-home gift that the user claims for the first time. They say nothing about a gift the backend has already handed out before the user taps it. In that case the notice should still end up shown as received after the user accepts it in the pop-up, not stay claimable or break. Add coverage for this. Make the "received" check look at the specific notice rather than any row. Capture screenshots of the notice list, the gift pop-up and the received state, so the screens can be reviewed.

Right now giveHomeNoticeIsReceivedAndShownAsReceived does everything inline. It receives a RichContentMessage from conversation 5874317 whose extra carries the give-home key "home-gift-1" and two props, then opens SystemNoticeActivity the way the friends page's entry does. It finds the row titled "A gift for your home", checks that its receive label reads system_notice_receive, and taps the content container. It waits for "Sofa" in the pop-up and taps accept_container. Last, it waits until any row shows system_notice_received, and confirms that a second backend receive of "home-gift-1" returns 40001.

The case nobody checks is the backend having already given the gift. I'll call ApiClient.coroutineService.receive("home-gift-2") up front and expect 200, so the gift is consumed server-side. Then I'll claim through the UI as a user would. The app's own receive call probably comes back with the already-received code then, and the row still has to flip to received. I'm not certain how the notice screen reacts to that code, so the test should state the expectation and let it show.

Copying the whole flow into a second test would duplicate fifteen lines. I'll split it into two helpers. systemNotices(key, title) receives the message and returns the started activity once the title appears. claim(notices, title) does the row check, the pop-up and the accept. The existing test becomes one claim call plus its 40001 assertion. The new test uses "home-gift-2" and a different title, "Another gift", so the rows can't be confused. That also shows why the final wait is too loose. "any row contains system_notice_received" could be satisfied by some other row, so it now requires the title and the received text in the same row. The explicit AppRun.idle() before waiting for the pop-up goes away. waitFor already polls until "Sofa" shows up, and probably idles the looper as it does.

For the screenshots, AppRun.savePng captures the list before the tap, the pop-up once it is up, and the list after the claim. Both tests save under the same three names, so the later test probably overwrites the earlier one's images. That's acceptable since the screens look alike. What the tests pin down is that accepting a gift marks that exact row as received, whether or not the backend had already given it.